When the maximum likelihood fit in ARAutoUnivariate fails, for example on an explosive series whose least-squares start is not stationary, the failure is swallowed. Results become NaN with an empty AR array, and the computation still looks complete. Callers need the failure reported to them instead of getting silently unusable output.

Right now the compute path catches any exception from the ARMAMaxLikelihood fit. It sets armaConstant to NaN, leaves an empty AR array, prints the exception, and carries on, so compute sets compute_flag as if nothing went wrong. A caller of getAR has no signal that the estimate is garbage unless it checks for NaN or an empty array. I'd rather keep the catch block, since it still puts the NaN/empty state and the printed message in place, and rethrow the same exception at its end. Then compute never reaches the point where compute_flag is set, and the original exception type, such as ARMAMaxLikelihood.NonStationaryException, reaches the caller. Wrapping it in a new exception type would hide that type. The comment above the try needs updating to match.

A test should build an explosive series, something like 1.1^t plus a sine term over 50 points. It should fit order 3 with MAX_LIKELIHOOD and expect NonStationaryException from getAR. That pins down both that the failure propagates and that it keeps its type.